In the selected-link panel of the network devices screen, the latency value is held in a variable named `lat2`, and its label in `latLabel`. Those names sit right next to `lat` and `lng`, which are real coordinates, so readers easily mistake latency for latitude. A comment has to explain this. Please make the naming say what the value is, with no change to what the screen displays.

Right now the code reads `last_latency_ms` from the device map into `lat2` as an Int. From that it builds `latLabel`, which is "N ms" or "--" when null. It then joins that label into `tvSelectedLinkStatus` together with the status label and the loss percentage. `lat` and `lng` are declared just above as latitude and longitude. The name `lat2` looks like a second latitude, which is why a comment was needed to say otherwise. The cause is only the naming. The behaviour is correct.

I'll rename `lat2` to `latencyMs` and `latLabel` to `latencyLabel`. The suffix makes the unit plain, the same way the map key does. I'm only renaming, and I'm keeping the existing comment, because the key lookup, the null fallback to "--", the loss default of 0 and the string format all stay the same. Both names are local to this block, so the only uses to update are the label construction and the status text. A test, if one exists, should check that the status string still reads, for example, "<online label> • 12 ms • 0% loss", and that it shows "--" when latency is missing.